Two places build an activity from a started intent in the same way: the Start harness's open, and the click helper in JobsTest. Each resolves the target class and builds and sets up the activity through Robolectric. The tests should share one way of turning an intent into a running activity, so the two paths cannot drift apart.

Today open in Start reads the component class name from the intent and loads it with Class.forName. It narrows it to an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), and pushes the result onto screens. JobsTest.click does the same three steps inline after performClick, but returns the activity instead of pushing it. The logic is duplicated word for word, so a fix to one copy, such as a different lifecycle step, would silently miss the other.

I'll pull the building part into a static method on Start that takes the intent and returns the set-up activity. It has to be static because click is a static helper with no Start instance. open keeps its own concerns: pushing onto screens and printing any requested permissions. That printing stays out of the shared method, so click does not start logging. click then just passes getNextStartedActivity to the new method. Behaviour should be unchanged for both callers. A null intent, where nothing was started, still fails with a NullPointerException as it did before. A test through click should confirm the expected activity class comes back already set up.